Job 32 in the billing test no longer reaches the billing screen. Once the session renews, the cloud now reports the pay system as off, so the drawer's balance row has no tap to press and the click does nothing. The test should still open billing the same way the app does and go on to check the cloud's items, the refused purchase and the promo codes.

Right now the test looks up navigation_bar_balance_state_label and polls up to 100 times, idling 100 ms each time, for a click listener. It then calls performClick and expects MainActivity.current_screen to be a BillingScreen. Since CloudResponseParser now sets paySystemEnable to false on a successful session renew, the row probably never gets its listener. The poll runs out, the click goes nowhere and the instanceof assertion fails. I could force paySystemEnable back on inside the test, but that would test a state a real login no longer produces. So I'd rather skip the view and call the navigation the tap would have triggered, TrassirNavigationRouter().navigateToBillingScreen().

I still need to check that the row's listener really goes through this router method, so both paths open the same screen. I also need to check that a freshly built router is enough, meaning it holds no state tied to the activity, and whether the call must run on the main thread. The rest stays as it is: the idle after navigating, the BillingScreen check, the available_purchases_list items and the later purchase and promo steps. I'll reword the class comment, add the router import, and see whether the View import is still used. The test should pin down that billing opens and lists the cloud's items even with the pay system off.